The mirror effect creates its own SpriteBatch, and nothing ever frees it. The same goes for the render target's batch and frame buffer. Those native GL resources leak when the game or screen is torn down. The effects should be releasable through the usual libGDX disposal path.

Mirror holds a SpriteBatch field that it uses in its draw method to copy a region of the main texture, with both flip flags false, into an area just below. Because the batch is a native libGDX resource, it stays allocated until something calls dispose on it, and today nothing can. RenderTarget has the same problem with both its FrameBuffer and its own SpriteBatch. I will make both classes implement libGDX's Disposable so they plug into the standard lifecycle and owners can treat them uniformly. Mirror's dispose releases its batch, and RenderTarget's releases the buffer and then the batch.

One thing I still need to check is where Mirror's spriteBatch comes from. If the constructor receives a shared batch rather than creating one, disposing it here would break the caller. The owning screen or game class probably needs to call dispose on these objects from its own dispose. A test should confirm that calling dispose releases each resource exactly once.